The payload-writing loop in MqttOutputStream uses opaque names like i, j and k. Its comment refers to a "D" that does not exist in the code, which makes it hard to follow. I want the loop to read clearly with no change in behaviour, because chunking and byte accounting are easy to get wrong.

Right now the write method sends the header and reports its length through comms.notifySentBytes. It then walks the payload in 1024-byte chunks, with i as the position, j as the payload length and k as the chunk size. The chunk size is the minimum of 1024 and what remains, so the last chunk can be short, and notifySentBytes receives that actual length. The comment explains this, but it calls the callee "D", which matches nothing in the loop. The readability problem is only in naming. The logic works.

I will rename i to offset and k to length, and use payload.length directly in place of j. I will also fix the comment so it names notifySentBytes. Stepping offset by a fixed 1024 stays as it is: the loop ends once offset reaches or passes payload.length, so overshooting on the last step is harmless. An empty payload still skips the loop and writes only the header. A test should pin down the chunk lengths reported for a 2500-byte payload (1024, 1024, 452) and the header-only case for an empty payload.